The network-check screen's "check devices" link still calls the old click-debounce and router helpers on the ViewExt and RouterExt objects. Those helpers are being retired in favour of the shared network-gate helpers that other fragments are moving to. The link should keep its debounced tap and its navigation with a result callback, but run through the shared helpers so the screen stops depending on the old utilities.

Today initView underlines tvCheckDevices and wires a debounced tap through ViewExt.setDebouncedClickListener. The tap handler is deliberately an object implementing (View) -> Unit rather than a lambda, and it calls RouterExt.navigateWithArgCallback with the context, two encoded strings, and a LinkClickHandler built from that listener object. I am moving this to the extension setDebouncedClick on the view and the top-level navigateWithCallback from app.network.gate. I keep the first three arguments in the same order, so the route and the extra values do not change.

The callback is the part that needs care. LinkClickHandler took the listener itself. The replacement, ArgsParcelLambda, wants the fragment, so inside the object I have to write this@NetworkCheckFragment2; a bare this there would still point at the listener. The comment about using an object can stay, although it is probably less relevant now, and I should check that. Other fragments are being moved to the gate helpers as well. A test should check that one debounced tap navigates exactly once, and that the callback gets the fragment.